The upgrade utilities carry many explicit casts that do nothing: the argument or returned value already has the declared type. Examples are casting a Policy to Policy, a String to String, factory results to Zone or ZoneItem, list elements to ServiceElement, and findByName results to Protocol. They clutter the code, raise "unnecessary cast" compiler warnings, and suggest type conversions that never happen, which makes the upgrade logic harder to read and review. I want these casts gone from the upgrade utilities and the related upgrade API classes, with no change in behaviour.

Throughout the upgrade utility class, values are cast to types they already have. The Service constructor gets (Policy)policy even though policy is declared as a Policy parameter. The buddy-protocol match casts buddyProtocolName to String twice, once in the equals call and once in the null comparison. New zones and zone items come from ClassificationFactory.eINSTANCE with (Zone) and (ZoneItem) casts. Protocol lookups cast the result of getProtocolList().findByName to Protocol, and the loop that copies service elements casts servElem.get(i) to ServiceElement. The companion upgrade API class for PP24 does the same thing with epolicy, casting it to Policy before calling getUpgradeVersion and setUpgradeVersion.

These are probably left over from before the factory and list accessors had typed signatures. Now they produce warnings and add noise. The null check on buddyProtocolName reads especially strangely with a cast wrapped around a value that is only being compared to null.

My plan is to remove each cast and keep the expression inside it exactly as it is. An alternative would be to suppress the warnings or add helper methods. Suppression keeps the misleading code in place, and helpers add surface for no benefit. Plain removal is the smallest edit and leaves every call in place, so control flow, ordering and side effects do not change.

The one thing I have to confirm before dropping each cast is that the static type really matches already. If createZone returned an EObject, or findByName returned a generic element type, removing the cast would break compilation. It would not change behaviour silently, so the compiler is the check. I still need to look at the declared return types of the ClassificationFactory methods, the protocol list's findByName, and the element type of servElem. I also need to check that the PP24 interface method declares epolicy as a Policy. Overload resolution deserves a thought as well. For new Service(policy) and equals(buddyProtocolName), the static type is the same with or without the cast, so the same overload is chosen. equals takes Object anyway.

Beyond this file and the PP24 upgrade class, other upgrade API classes probably contain the same pattern. They are worth a sweep, but nothing there has to change for this edit to compile. No comments or logic change, so the surrounding notes stay accurate. Those notes cover the service being added before its index is set, the IP range parsed after the index and name checks, and the upgrade version being read after earlier upgrades append their markers.

No new test is needed for a pure refactor. The existing upgrade tests should still pass, and the build should show fewer unnecessary-cast warnings. If I wanted coverage, I would pin down a few things. A default policy upgraded through PP24 should end with the PP24 version marker appended once. Zone creation by IP range and by IPv6 address should still produce zones with the expected name, index and items. addServiceElementsByBuddyProtocol should still match elements whose protocol is null when the buddy protocol name is null.